In the discover page's hot-article list, scrolling can leave an article with no picture showing the picture of whichever article last used that row. Articles without images should show the default placeholder image so that each row's picture matches its article.

The bind code in HotArticleAdapter reads data.images and returns early when the string is blank or splits into an empty list. When it gets past those checks it probably loads the first image into binding.imageView with Glide. A recycled holder keeps whatever drawable the last bind left there, and any Glide request from that earlier bind may still be running. So when the early return fires, the old article's picture stays, or arrives late and lands on the wrong row. I clear any Glide request on the image view, then set R.mipmap.test before the early returns. The comment says this is the layout's own image, though I should confirm that in the item layout. Doing this only inside the blank-image branches would mean writing it twice, once before each early return. Resetting up front covers every path, and the load that follows then overwrites the placeholder.

A test should create one holder by hand and bind it to an article that has images. It should wait until the drawable is no longer the placeholder, then rebind the same holder to the plain article. The drawable's createdFromResId should then be R.mipmap.test.